The download manager's "cancel" call does not cancel anything: it restarts the task from zero. Callers and docs, including the request-code comment, describe it wrongly. The public name and descriptions should match what actually happens, so callers know what they trigger.

Today `cancelTask(id)` sends request 505 with a `TaskIdRequest`. The test already shows what that means. After `pauseTask(id, 20001)` and the status reaching 4, calling it lets the task finish at status 8. The last request logged is "/files/slow null", which is probably a fetch with no resume range. The saved file equals BODY in full. So 505 restarts the download from zero. The Chinese doc "取消任务" says "cancel task", which is misleading. The code comment in `addTask` also labels 502–505 as start, delete, stop and cancel, which does not fit pause, resume, delete and restart. I'll rename the method to `restartTask`, fix its doc, and relabel the codes. The numbers stay the same, because the request handlers depend on them.

I'm renaming rather than changing behaviour, so request 505 keeps doing what it does now. Every caller has to move to the new name. That includes `DownloadActivity.deleteTask` and `DownloadDeleteListener`, and their comments should say "restart". Whether a method called deleteTask should restart a task still needs a separate look. The test should keep checking the full cycle: pause, then restart, then completion. It should check that the final request has no range and that the file contents match BODY. The test's class comment should also list the real request meanings.